PinManager's lookup methods have misleading names. getByOwner and getByCategory (plus their AndType variants) actually query by pin title and by card, and they hide what the DAO calls them. Callers read wrongly as a result. The methods should be named for what they filter on, with no change in behaviour.

In the pin-group screen, deleting a pin first checks whether the pin's title is still needed. It asks database.pins.getByOwner(pt) for the pins under that title. If at most one remains and the title's ordinal is not PinManager.baseOrdinal, the title is deleted before the pin. getByOwner simply forwards to dao.getByTitle, so "owner" is just an older word for the title. getByCategory likewise forwards to dao.getByCard. I'm renaming these in PinManager to match the DAO: getByTitle, getByCard, getByTitleAndType and getByCardAndType. I'm not keeping deprecated aliases, since every caller lives in this project.

This call site only switches to getByTitle. The size check and the baseOrdinal guard stay exactly as they are. The other callers need the same update: PinDetailFragment, IndexController, CardViewController, PinnedCardView, QuizController and CardScreenTest. Any remaining uses still need a search. Because nothing changes in behaviour, the existing tests that count pins per card and delete custom pins should still pass. There is nothing new to test.